The string helper in the universal image loader package is a class named `h` whose methods are single letters. Several unrelated operations share the overloaded name `a`: display length, truncation, size labels, URL normalisation and cache keys. Image call sites such as the display helpers read as `h.a(url, 0)`, so nobody can tell what a line does without opening the helper. I want the class and every method to have names that say what they do, with every caller updated and behaviour unchanged. That makes image-loading code reviewable and lowers the risk of calling the wrong overload.

In this builder, every display path starts by passing the incoming URL through `h.a(x, 0)`. This happens in the sized display, the listener-with-corner-radius display, the flagged display, the resized display and `displayImageNotCached`. The result is used both as the load URL and as input to `picUrl.getCacheKey`. The helper's own comment explains the call. A URL without a protocol ("//host/...") gets "http:" and other URLs are kept. The second argument asks for WebP, which the image host does not serve, so it changes nothing. None of that can be read from `h.a`.

The real hazard is the overload set on `a`. It has `a(String)`, `a(String, int, String)`, `a(String, long)`, `a(String, int)` and a four-argument cache-key form taking a boolean and two ints. A call like `a(url, 0)` resolves to the int version only because the literal is an int. A long argument silently selects the size-label formatter instead, which returns something like "url(0.00M)" and compiles without complaint. Other files call the four-argument form after the two-argument one to build cache URLs, which makes it even harder to tell which `a` is meant where. Distinct names remove that class of mistake.

I could leave the helper alone and add readable wrappers in this builder. But that leaves every other caller, including the activities and views that build cache URLs, still reading `h.a` and `h.g`. It also adds a layer whose only job is naming. I would rather rename the class and each method once. The class becomes a descriptive string-utility name, URL normalisation gets a name about making a URL loadable, the four-argument form gets a cache-key name, and `g` becomes a blank check. Other names follow the existing doc comments. Bodies stay exactly as they are. The only internal edit is that truncation now calls the display-length method by its new name.

Everything that imports or fully qualifies `h` must move in the same step, or the build breaks. That covers this file's import and five call sites. It also covers the strategy-detail activity, the avatar preview listener, the visit-user activity and the photo detail view. The photo detail view has a comment mentioning `h.g(jsonBanInfo)`, which should read in terms of the blank check. Other callers may exist, and I still need to search the whole project for remaining `b.h` references.

A test should pin down that the renamed URL method still prefixes "http:" on a protocol-less URL, keeps other URLs as they are, and ignores its second argument. It should also check that the cache-key method produces the same string as before for a sample URL and size. Cached bitmaps are looked up by that key, so any drift would miss existing cache entries.